The inbox screen does not build. Its fragment imports an adapter, a link-resolution helper, a logging helper and a view-binding delegate from packages the project does not have, and it points at the inbox view model and the preferences action without importing them. I want the fragment to compile against the helpers that do exist, with unchanged behaviour. It should still show the messages in a list that is rebuilt on each update. Tapping a message should open its link only when some installed app can handle it, and should silently do nothing otherwise.

Today InboxFragment imports InboxAdapter from adapter, canHandle and logMessage from extensions, and viewBinding from delegates. None of these resolve. The fragment also uses InboxViewModel and OpenPreferencesAction without importing them from the inbox package. So the fragment fails to compile before any of its logic matters. The logic itself is fine as written. onViewCreated sets a LinearLayoutManager and observes viewModel.messages. On each emission it installs a fresh adapter whose click handler drops empty links. For the rest it builds an ACTION_VIEW intent, checks that something can resolve it, logs, and starts the activity.

I'd rather point at what the project already has than write new helpers that copy them. MultiTypeAdapter can be imported under the InboxAdapter alias, and EventLogger.log under the logMessage alias, so the call sites stay as they are. The view-binding delegate comes from com.torvobex.android.util, which the push-preferences bottom sheet also uses. The resolve check becomes Analytics.canResolve(act, intent). I'm renaming the overridden property from viewBinding to binding, because BaseFragment probably declares its abstract member under that name. I still need to confirm that, and that nothing else reads the old name. FragmentInboxBinding has to exist in com.torvobex.android.databinding with a static inflate and a recyclerView field. InboxViewModelFactory also has to exist in the factory package.

The edge cases stay as they are. An empty link is skipped by takeIf. A link that no app handles is silently ignored instead of throwing from startActivity. Every emission still replaces the whole list. A test should pin three things. A tap on a resolvable link starts the activity and logs once. A tap on an unresolvable link starts nothing and does not crash. A message with an empty link does nothing.